Tidy up the login screen code. It still carries an unnecessary cast of the session's auth token to TwitterAuthToken, with a matching import, when the Twitter user's token is stored. It also has a leftover call to userInfo.getUid() whose result is never used. Behaviour should stay exactly the same, with less noise and fewer warnings.

In the Twitter login callback, LoginActivity builds a user object and sets its token by casting session.getAuthToken() to TwitterAuthToken before reading the token field. TwitterSession's getAuthToken() probably already returns TwitterAuthToken, which would make the cast redundant. That still needs a look against the SDK version in use, because if it returns a more general type, dropping the cast will not compile. Once the cast goes, the TwitterAuthToken import is unused and should go too. I'm not reworking the callback itself, only removing noise.

Further down, where the app's guest flag and email are set, userInfo.getUid() is called as a bare statement and its value is thrown away. It is probably a plain getter, but I should confirm it has no side effect before deleting it. The setSignStatus, setIsGuest and setUserInfo calls around it stay as they are. No new test is needed beyond confirming that the build succeeds and that Twitter login still stores the same token and user data.